The header view holder in the others' collect list detail screen still attaches its debounced click handlers with the static `FunctionService.setOnSingleClickListener(view) { ... }` call form. Other screens are being moved to the receiver-style call, so this holder should match them.

In `CollectListHeaderViewHolder`, the init block wires two single-click handlers. `binding.detailText` invokes `buttonCallback`, and `itemView` invokes `itemCallback`. Both go through `FunctionService.setOnSingleClickListener` with the view passed as the first argument. The same conversion is happening in the expert header holder, the travel book options holder and sticker dialog, and the profile edit views. I want this holder to read the same way: `binding.detailText.setOnSingleClickListener { ... }` and `itemView.setOnSingleClickListener { ... }`.

The behaviour should stay exactly the same. The same views get the same lambdas, and the null-safe `?.invoke()` calls are unchanged. To do this I need to import `setOnSingleClickListener` from `FunctionService.FunctionService`. That only works if it is declared there as a `View` extension, which I should confirm. I also need to check whether anything else in this file still uses `FunctionService`, so I know whether that import can be removed. A quick check should show that tapping `detailText` fires only `buttonCallback` and tapping the rest of the row fires `itemCallback`, with rapid repeat taps still debounced.